The catalogue grid shows an empty placeholder slot every 21 entries. The slots drift: after the first one, each later slot lands one position late, because the placeholders already added are not taken into account. Both the range loading and the name search should put slots exactly at positions 21, 42 and so on of the visible list. This keeps the grid layout consistent and lets tests assert exact item counts.

In the search path, a placeholder is added whenever the index i of the source show is a multiple of 21. With 45 shows, the first slot lands at position 21. The second is added before show 42, but the list already holds the first placeholder by then, so that slot ends up at 43. The streaming path in onSuccess has the same flaw, because it uses a counter, cnt, that counts accepted shows rather than list entries. The cause in both places is that the test looks at the input count, not the output size. The fix is to check the size of the list being built: tmp.size in the search path and showPOJOList.size in onSuccess. An empty list still takes the first show directly. At each multiple of 21, a placeholder is pushed and then the show. Because the check uses the live list size, slots stay at fixed positions even when later ranges are appended to the same list. I also update the comments to say "at" each 21st position, not "before" every 21st show.

I still need to check whether cnt is used anywhere else or becomes dead. In the activity, two related range bugs should be fixed at the same time. The offline retry currently reloads 1..50 instead of x..y. The page computation currently gives mx = my − 49, which does not match the ranges the scroll listener loads. A test should confirm that the range 1..50, with one show missing and one censored, yields 48 shows plus slots at 21 and 42, for 50 items in total. It should also confirm that search results follow the same spacing.